The purchase filter screen crashes if either price field holds text that is not a number, such as an empty field after the user deletes its contents. The apply button's state should update without crashing. Unparseable input should not be treated as the full price range.

Right now `updateApplyState` calls `toFloat()` on the text of both `toInput` and `searchInput`, and the existing comment assumes both fields always hold numbers. That assumption fails as soon as a field is cleared or holds partial input. `toFloat()` then throws `NumberFormatException` and takes the fragment down. The check compares `toInput` with 0f and `searchInput` with `getMaxPrice()`. Only when both match, meaning the full range, is apply gated on `fromInput` having a date.

I'm switching to `toFloatOrNull()`. A null never equals 0f or the max price, so an unparseable field simply means "not the full range", and the button stays enabled. Wrapping the check in a try/catch would also stop the crash, but it is noisier and hides the rule. I'll rewrite the comment to describe the new behavior. Tests should cover an empty field, a non-numeric field, the exact 0-to-max range with and without a date, and an ordinary numeric range.